MainDispatcherLoader doesn't compile. The class uses the @SourceDebugExtension annotation and the @NotNull annotation, but the file doesn't import either of them. The task is to make the class build cleanly again without changing its behaviour, so that the module containing it can be compiled.

The class is annotated with @SourceDebugExtension, and its body uses @NotNull. The imports cover java.util types, ServiceLoader and kotlin.sequences.SequencesKt, but neither annotation. The compiler therefore cannot resolve those symbols. The fix is to import kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Elsewhere in the project the same gap is being closed by importing exactly these classes. I could write fully qualified names at each use site instead, but that would clutter the annotations and differ from the sibling classes, so imports are the better choice. The SMAP string inside the annotation is left untouched.

I should still check whether the class body also needs @Nullable or Intrinsics, as other files do. I only see evidence that it needs NotNull. Apart from the imports, nothing should change in behaviour. The test to pin down is simply that this class, and the module around it, compiles.